The main list tests no longer cover what users actually hit. A task completed exactly at midnight should count as done today and be hidden along with any task ticked off from the list. When someone arrives at the list filtered to a room and then picks a zone from the navigation, the list should show that zone's tasks, honour the chosen sort, and carry the zone's name as its title. The ad footer check should reflect ad removal coming through the app's real purchase handling, not a hand-written preference. Each of these needs a test that pins the exact rows shown.

Right now `completedTasksHiddenUnlessShowCompleted` opens the Daily zone, long-clicks the first row to complete it, then asserts only that three rows remain and that "Wash the dishes" is absent. That is a weak check. It says nothing about which tasks stay visible or in what order, and it never touches the boundary of the daily window. Companion rule tests are moving their completion timestamps onto the exact boundary, `getLastMidnightMillis()` and `getWeekStartMillis()`, rather than a second past it. The list screen should agree that a completion stamped exactly at midnight counts as today.

So before opening the zone I write `last_completed` for "Make the beds" as the last-midnight value through the content resolver, using `Screens.taskUri`. Then I long-click the first row as before. Now two tasks are done: the one on the boundary and the one completed from the list. I assert the full remaining list, "Wipe the kitchen worktops" then "Swish the toilet". An exact list catches both wrong filtering and wrong ordering, which a count plus one negative check would miss. `assertFalse` is no longer used, so its import goes. The widget-update broadcast assertion and the showCompleted half stay as they are.

The second gap is navigation state. An activity started with the `filterRoom` extra of "Bathroom" carries that room filter. When the user then picks a zone with `setSelectedNavigationItem(2)`, the room filter probably should not linger and hide most of the zone, and the sort choice should still apply. I add `zonePickedAfterARoomFilterIsListedAndSorted`. It opens with the Bathroom filter, selects item 2, opens `showSortDialog`, idles and clicks sort option 2. It then asserts the title is "Weekly" and that the rows are exactly "Change the bed sheets", "Mop the kitchen floor", "Take out the recycling", "Vacuum the floors". Those rows span several rooms, which shows the room filter was dropped, and they are in the order the chosen sort gives. I still need to check in the activity that the zone pick really clears the room filter and reloads with the sort.

For `adFooterGoneOnceAdsRemoved`, writing `removeads` straight into the legacy preferences file skips the path the app really uses. Other tests are dropping their reliance on that preference. I grant the product with `w5.f_2.grantForTest` and `BillingConstants.removeAdsProductId`. I then set up an `OverviewActivity` so the app handles the purchase as it would at start-up, and only then open a fresh Weekly list. That needs imports for `ContentValues`, `BillingConstants` and `TaskManager`.

The assertion stays the same: the paid list's `ad_footer` has no children, and the unpaid list above it still made an ad request. The edge cases to pin are a completion exactly on midnight, a zone choice that follows a room filter, and ad removal that persists into a newly built activity rather than only the current one.